The wrong-questions screen and its sibling exam fragments and view models have small readability problems that make them harder to maintain. A tab-building loop hard-codes a count of three and relies on a comment to keep it in step with the tab-name array. Locals are named with an `m` prefix as if they were fields. Parameters are named `type` or `viewModel1` when they mean paper type or layout type. An indicator drawable is built from a bare zero. I want these cleaned up without changing behaviour, so the intent is obvious from the code and the tab count cannot drift from the tab names.

In WrongTestQuestionsFragment, the tab setup builds a `tabName` array of three labels, "章节练习", "模拟考试" and "历年真题". The loop then runs `i < 3`, and a comment warns that the bound must match `tabName.length`. That comment is a symptom. If someone adds or removes a tab name, the loop either indexes past the array or silently skips a tab. The fix is to loop to `tabName.length`, which makes the warning comment unnecessary. I keep the nearby comment about array order fixing tab positions, because `mCurrentPosition` and the branches below still depend on that order, and this cleanup does not touch it.

The other problems are naming and expression, not behaviour. In `updateTabTextView` and in the tab loop, the local `TextView` is called `mTabText`. The `m` prefix normally marks a field, so a reader could think some state is shared across calls when it is not. I rename it `tabText` in every place it appears so the two branches stay parallel.

`new ColorDrawable(0)` only reads as "transparent" if you know ARGB 0 is fully transparent. `Color.TRANSPARENT` has the same value and says it directly, so I use it and add the `android.graphics.Color` import. `initViewModel` assigns to a local and then returns it on the next line. Returning the constructor call directly is equivalent, and it still reads `binding.moreCourseRecycler` at the same moment. That matters because the sibling fragments note that the binding must exist before the view model is built.

The same patterns appear elsewhere, so I apply them consistently rather than only here. TestOrMockPaperFragment and ChapterPracticeFragment get the same direct return in `initViewModel`. In TestOrMockQuestionViewModel, the constructor parameter `type` is assigned to `paperType`, so I rename it `paperType`. I rename `viewModel1` to `collectionViewModel` after its type. ViewPagerItemViewModel's `setPaperData` and `setTestData` pass their `type` on as the paper type, so those become `paperType` too. PracticeViewModel's `type` feeds `layoutType`, so it becomes `layoutType`.

In TestOrMockPaperViewModel, the messenger callback's `Integer integer` is a list position, so I call it `position`. The cast on `observableNameList.get(i)` should go away, since the element type should already be `TestCourseNameViewModel`; I still need to check that the list's declared type makes that compile. I also change `new TestCourseNameAdapter(mContext)` to use the diamond, and pass `this` instead of `TestOrMockPaperViewModel.this` to the observer.

One edge case is the `position == i` comparison, where `position` is an `Integer` unboxed against an `int`. That behaves the same as before, since only the name changes. Beyond that, nothing should behave differently. A useful check is that the wrong-questions screen still creates exactly three custom tabs with the right labels. The selected tab should still get the green background, white text and a visible triangle, and the others the grey style with the triangle hidden. The selected-tab indicator should stay invisible. Wrong-paper items should still receive the same paper type they did before.